The enterBackground call on the application manager channel moves the task to the back but never replies to Dart. The awaiting Dart future therefore never completes. It should send back an empty (null) success reply after moving the task back, so callers can await it normally.

Today the enterBackground handler moves the activity's task to the back and never invokes the result. The current test, enterBackgroundMovesTheTaskBackWithoutAnswer, pins that behaviour down. It bypasses the usual dart.call helper, probably because that helper waits for a reply. Instead it hand-encodes the method call with StandardMethodCodec, sends it through dartExecutor.sendFromDart with a callback that sets a flag, waits 50, and then asserts the flag stayed false. A Dart caller that awaits this method would hang for good. The fix in the plugin is to reply with a null success once the task has been moved back.

The test should stop encoding by hand and go through dart.call(channel, "enterBackground"). It should assert that the result is null and that shadowOf(controller.get()).isTaskMovedToBack is still true. That checks the call is answered and that it returns no value. With the manual path gone, the Dart, MethodCall, StandardMethodCodec and assertFalse imports are no longer used and should be removed. I also need to check that dart.call returns null for a void success and does not treat it as "no answer".